Recipe edits made in the editor do not all persist across a restart. Deleted recipes come back, removed results reappear, and command results added through chat can be lost. Every edit — adding or removing a result, deleting a recipe — should be stored immediately and survive a reload.

Right now `Recipe.save()` writes the `recipeItems` and then writes each result under keys numbered from 1. It never clears the old `recipeResults` section, so when the list shrinks, the higher-numbered keys from an earlier save stay behind and get loaded again. `remove()` clears the `recipes.<name>` section only in memory and never calls `saveConfig()`, so a deleted recipe returns after a restart. On the caller side, command results added in `Editor` and results removed in `ResultEditorContainer` are never followed by a `save()`.

I'll have `save()` remove the whole `recipeResults` section before rewriting it. That way the stored list always matches the in-memory list. I'll make `remove()` call `saveConfig()`, and I'll add `recipe.save()` at both call sites. Clearing the section has a side effect: a recipe with zero results is stored without `recipeResults`. `RecipeRegistry.init()` currently throws on a missing section, so it has to treat a null section as an empty list instead. Tests should pin down that a deleted recipe stays gone after a restart, and that shrinking the result list leaves no stale entries after a reload.